The Robolectric tests for the install flow each copy the same long setup. They start MainActivity, wait through onboarding to the showcase, send a market link to an app's page, allow package installs, and press the download button once the page has loaded. Some also dig Compose dialogs out of their own windows, or pull a session's status receiver out of the installer's shadow. That copying hides what each test checks and makes new tests costly. I want the shared steps available to every test, and a way for a test to wait until a background job finishes and confirm it succeeded.

Three tests (InstallTest, DownloadErrorTest, InstallErrorTest) open with the same steps. Each builds MainActivity with Robolectric.setup(), wraps it in MainScreen, awaits "Home Cinema", and sends a market://details?id= intent through newIntent. Each then calls setCanRequestPackageInstalls(true) and clicks TV_APP_DETAILS_DOWNLOAD_BUTTON inside an await, guarded by a local clicked flag, only once the app's name appears. DownloadErrorTest also defines a private composeRoot. It and InstallErrorTest walk ShadowDialog.getShownDialogs() for the Compose root, lay it out, and look for the last clickable node with some text. InstallErrorTest reaches the shadow session's statusReceiver with ReflectionHelpers. None of this differs from test to test, so it belongs next to MainScreen and WithBackend in this shared file.

MainScreen already has the "last clickable node with this text" lookup inline in await, where it finds the onboarding accept button. I can lift that into a button(text, node) method whose node defaults to the main root. await then uses it, and the dialog code can pass a dialog's root. dialogs() returns the semantics root of each showing dialog, laid out first. It filters on isShowing as DownloadErrorTest did, so InstallErrorTest also stops seeing dismissed dialogs. composeRoot moves in as a private helper. pressDownload(name) allows installs and awaits until the tagged button exists while the name is shown and the click returns true, asserting with the current texts in the message. Because await stops on the first true, the click happens once, and the clicked flags go away.

Moving the press out of the tests' own awaits changes their order slightly. The tests now first wait for the press, then separately wait for a session or a dialog. Nothing they check happens before the press, so this should be harmless. If the page never loads, the failure now names the press, not the later condition, which reads better.

Activity startup goes into a top-level startedWithLinkTo(pkg) that returns the MainScreen. Tests still need the activity for strings, the package manager and sendIntent, so MainScreen's activity becomes a public val and not private. I keep it on the screen object rather than returning a pair, so call sites stay short. The reflective read becomes statusReceiver(installer, id), with a note on why the shadow is read at all.

I also want a way to run WorkManager work to completion, probably for tests of workers such as SessionInstallWorker. One overload takes a WorkRequest and enqueues it on the application's WorkManager. The other takes a UUID and loops up to 200 times. Each pass idles the main looper, reads getWorkInfoById, stops once the state is finished, and otherwise sleeps 100 ms. At the end it asserts SUCCEEDED, with the WorkInfo's toString as the message. Sleeping on the real clock matters because the work probably runs on real executor threads, not the main looper. A job that never finishes fails within about 20 seconds, with its last state shown rather than a null surprise.

The three tests then shrink to their own checks. Their unused imports (Uri, View, ViewGroup, ViewRootForTest, SemanticsActions, ShadowDialog, ReflectionHelpers, Shadow, Robolectric) go away. These tests should still pass unchanged. Whether anything in the project already uses the work helper needs a look. If not, the first caller should pin down that a succeeding request passes and that a failed or hung one reports its state.